The main-screen test suite has no coverage of the copy-form screen. Nothing checks that tapping a row in its list leads the user to that row's inner form. A regression there would go unnoticed, so a test should open the screen and confirm this navigation.

The test class already drives activities through helpers such as open, click, row, follow and waitUntil. Existing tests cover screens like the update check under the "my" tab. The copy-form list is not exercised anywhere in this file. The wanted behaviour is simple: opening CopyFormAty shows a RecyclerView with id recyclerview, and each row has a clickable view with id clickitem that starts CopyFormInnerAty. I'll reuse the same helpers instead of writing manual intent assertions, so the test reads like its neighbours. That means open the activity, take row 0, perform a click on clickitem, then assert with follow that the next started activity is CopyFormInnerAty.

I also need to import both activity classes. The test depends on the list having at least one row once it loads. That probably comes from the stubbed backend data in AppTestBase, and I still need to check that. If the list can be empty, the row lookup is where it would fail. The test should pin down only the navigation target, not the details of the inner form.